The widget code spells its intent action names as raw string literals in several places. The pin-success action set here in createWidget and the refresh action checked in BaseAppWidget are examples, and a typo or a rename in one spot would silently break the link with the code that reacts to it. I want each action name to live in one shared place that every sender and receiver refers to. While I'm in this helper, the unclear local names and the "templeId" misspelling should read properly. None of this should change how adding, refreshing or checking widgets behaves.

Today createWidget builds an explicit Intent to PinnedWidgetReceiver and gives it the literal action "action_pin_app_widget_success" plus a "templateId" extra. It wraps that Intent in a mutable, update-current PendingIntent and passes it as the success callback to requestPinAppWidget. In another file, BaseAppWidget's onReceive compares the incoming action to the literal "kabi.appwidget.refresh". Whatever sends that refresh, and whatever in the receiver checks the pin action, probably repeats these strings. Nothing ties the copies together, so a change on one side would compile fine and just stop matching.

My plan is to expose the action names as constants on the shared AppWidget type in the widget base package. This helper and BaseAppWidget will both read them from there. A constant on a common base type is the natural home, since the widget providers and the receivers already depend on that package. I'm not adding a separate constants object for the helper alone, because that would create a second home for the same names. The constants must hold exactly the strings used today. The pin action may also be declared in an intent filter in the manifest, where a Kotlin constant can't reach, and a changed value would break that match without any error. I'll keep the values byte-for-byte equal and check the manifest and PinnedWidgetReceiver so they agree.

The rest is cleanup with no behaviour change. In the method channel handler I'm renaming the argument map from "arm" to "args". The casts stay exactly as they are: "id" must arrive as an Int and "widgetId" or "size" as a String, and a missing key or a wrong type still throws, as the existing comment says. I'm renaming _widgetClasses to widgetClasses, since a leading underscore suggests a backing property and there is none. I'll update the KDoc on isAppWidgetAdded to use the new name. In createWidget, templeId becomes templateId and mAppWidget becomes provider, which says what the ComponentName is.

I'm also collapsing the if/else around requestPinAppWidget. The old code called invokeAddWidgetResult(false) when the call returned false and invokeAddWidgetResult(true) otherwise. Passing the Boolean straight through gives exactly the same result. The surrounding catch still reports false on any exception. The early returns for a manufacturer in nonsupportManufacturers and for builds below O are untouched. The PendingIntent flags and request code 0 also stay the same, so the newest templateId still replaces earlier ones.

One thing to keep in mind is that the "addWidget" branch never calls result.success. It reports only through invokeAddWidgetResult. This cleanup doesn't touch that, and I won't change it here. After the refactor I need to search the project for any remaining literal copies of these action strings, in other providers, workers and the receiver, and point them at the constants. Otherwise the point of centralising them is lost.

A test should pin down that the Intent built for a pin request carries the same action PinnedWidgetReceiver checks, with templateId as its extra. It should also confirm that BaseAppWidget still treats both the refresh action and ACTION_APPWIDGET_UPDATE as a full rebuild. For createWidget, I'd check that a listed manufacturer reports false, that a true or false from requestPinAppWidget is reported unchanged, and that a thrown exception reports false. Finally, isAppWidgetAdded should still return true only when some class in widgetClasses has a non-empty id array, with null counted as none.